Tapping a category tile on the categories page opens the category detail screen, but that screen shows only the category's name as its title and nothing else. Users land on an empty page instead of the apps in the category they picked. The detail screen should list the apps of the chosen category, fetched by that category's type code, under the category's name. This matters because browsing by category is a dead end today: the tap goes nowhere useful.

Right now AppGameCategoryDetailActivity reads the extras app_category_mtypecode, app_category_typecode, app_category_mtypename and page_label, and sets the title from the name. It never puts any content on screen, so the type code it reads goes unused. The category page already sends the right extras. The missing part is only on the detail side.

Rather than write a separate list for this screen, I want to reuse the existing app-list machinery. AppListFragment.newInstance takes a list fragment, a code, page params and one more argument, and CategoryListFragment fits as the list type. So the activity adds that fragment into android.R.id.content, passing String.valueOf(typeCode) as the code and AppListFragment.pageParams(pageLabel, name) so the page is tagged by the page it was opened from and by the category name. I only add the fragment when savedInstanceState is null. Otherwise, after the activity is recreated, the fragment manager restores one copy and a second copy would be stacked on top.

The existing test taps the second tile and stops at checking the intent. I'll extend it to build the detail activity from that intent and check the whole flow. It should check that the title is the category name, wait with ListTabs.waitFor until the list_view adapter has more than one item, and check that the first /json/apps request carries t equal to the type code. It should also check that the first row is an app of that type. For that I switch the tap to the first tile, Tools with type code 11, because the stub data probably has matching apps ("Sample Notes") for that code. The position reported to /statistics.htm then becomes "0".